The verify SDK's login and logging types carry confusing "2" suffixes: the login result callback is `LoginCallback2` and the logger is `Logger2`. There is no plain first version beside them for the suffix to tell them apart from, so the names mislead anyone reading the carrier helpers (CT, CU) and the verify manager. I want these types to have clear, descriptive names everywhere they are used, with no change in behaviour. Login flows, prelogin handling, fallback logic and log output must all stay exactly as they are. Only the names should change, so the code is easier to read and maintain.

Today the abstract CT helper imports `cn.jiguang.verifysdk.core.LoginCallback2` and `cn.jiguang.verifysdk.util.Logger2`. It declares `login(LoginCallback2 loginCallback2)` as abstract and implements `requestTestToken(LoginCallback2 callback)` by handing the callback straight to `login`. Inside the prelogin `onResult` handler it logs prefix, operator, what and msg through `Logger2.debug`. It warns through `Logger2.warn` when `call.done` is already set. It reports caught throwables through `Logger2.error` before calling `call.complete(7001)`.

The need is purely a naming one. I am renaming the callback type to `LoginResultCallback` and the logger to `Logger`. `LoginResultCallback` says what the callback carries, and `Logger` is the one logger the SDK uses. I considered keeping the old names as aliases or thin subclasses that delegate to the new ones, which would spare callers for a while. I am not doing that, because it keeps the confusing names alive and splits usage across two spellings. The rename goes straight through. As far as I can tell these types are used inside the SDK and not by integrators, though that still needs checking before I drop the old names.

This file gets import changes, the new parameter type on the abstract `login` (the parameter becomes `loginCallback` instead of echoing the type name), and the new type on `requestTestToken`. That override must keep matching its declaration in `AuthCallbackHandler`, so the interface needs the same update. Every `Logger2` call site here moves to `Logger` with the same method (`debug`, `warn`, `error`), the same tag "CtAuthHelper" and the same message strings. The `call.setStatus(2005)` call, the `call.done` early returns, the CU fallback check against `cuInfo.channel` and the `call.complete` paths all stay untouched.

Other places must follow in the same change or the build breaks. The UI subclass of this CT helper holds a `listenerCallback` field of the callback type and logs under "UICtAuthHelper". It also overrides `login`, so its signature has to change with the abstract one. The abstract CU helper has its own abstract `login(callback)` and logs under "CuAuthHelper". The verify manager logs under "UIVerifySDK". Each of these switches imports and call sites. The type definitions themselves also need renaming, and any remaining references elsewhere in the project probably need a project-wide search.

The edge cases come from the rename being mechanical. The methods called on the logger must exist under the same names after the rename; here they are `debug`, `warn`, `error`, plus `alert` and `info` in the UI helper. If `Logger` clashes with another class of that simple name imported in some file, that file would need a qualified reference. I should also check for reflection, keep rules, or string lookups that name the old classes, since a compile would not catch those.

A test should pin down that behaviour is unchanged. `requestTestToken` should still route the callback passed to it into `login`. A prelogin result arriving after `call.done` should still return early without adding a result or completing the call. A throwable in the handler should still end in `call.complete(7001)`. A clean build of all carrier helpers and the verify manager, with no remaining references to the old names, confirms the rename is complete.